In the group conference member list, refreshes that arrive less than half a second after the previous one are silently dropped. If the member list changes during that window, or the user types quickly in the search box, the list can stay stale until some unrelated event triggers another refresh. A dropped refresh should still happen once the throttle window ends. Each refresh result should also match the keyword that was in effect when the refresh was requested.

Right now refreshMemberListData compares the current time against lastRefreshMemberTime. If less than HALF_OF_ONE_SECOND_TIME has passed, it just returns. Nothing reschedules the dropped request, so the last change in a burst can be lost entirely. Rather than removing the throttle, I want to turn it into a trailing refresh. When a call is rejected, I remove any pending memberRefreshRunnable from handler and post it again, delayed by the rest of the window, which is HALF_OF_ONE_SECOND_TIME minus the elapsed time. Removing the callback first means a burst of calls collapses into one deferred refresh instead of stacking many. I guard on handler being non-null, since it may already be gone when the fragment is torn down. I still need to check that memberRefreshRunnable ends up calling refreshMemberListData, and that the handler's callbacks are cleared on destroy, so a delayed post doesn't fire on a dead view.

The second issue is in the background lambda passed to ThreadUtil.executeConfLocalSingle. It reads the searchKeyword field when it runs, not when it is queued. If the user edits the search text in between, the query and the setSearchStr value can reflect a keyword different from the one that triggered the request. Probably dealEvent compares that string, so a mismatch could cause a result to be applied or discarded wrongly. I capture the field into a final local before queuing and use it for both the query and the event, and I update the comment to match. A test should pin down two things. First, two calls within the window produce exactly one extra refresh after it expires. Second, the event's search string equals the keyword at call time, even when the field changes before the task runs.